On a device set up only for direct debit, picking Direct Debit from the main screen's navigation drawer should open the direct-debit screen, ask for the PIN, and then list the user's pending requests so one can be authorized. Today that path does not reach the request list the way the welcome-screen route does. Users who are already logged in need to act on pending debits from the drawer without going back to the welcome screen.

IbKeyDdActivity.createController reads its arguments bundle from the launching intent under ARGUMENTS and passes it straight into IbKeyDdController. The existing tests reach this screen from the welcome flow, which probably supplies that bundle. The drawer entry probably starts the activity without any arguments, so args comes back null and the controller receives nothing to work with. That is the likely reason the drawer route fails to show requests after the PIN.

The smallest fix is for createController to replace a null bundle with an empty one, so the controller falls back to its own default request types. I could instead make the drawer build a full arguments bundle. But that would copy knowledge of the controller's defaults into the menu code, and the controller already has sensible defaults. A short comment should say why the null check exists. I still need to confirm that IbKeyDdController handles an empty bundle without needing any particular key.

The test goes in DirectDebitJobTest. Alice is set up with DIRECT_DEBIT banking and one pending "Power Company" request, and she is registered with PIN 2468. She trades into QuotesActivity, then the test opens the drawer through NavSteps and selects the IBKEY_DIRECTDEBIT_TITLE entry. It takes the opened activity as IbKeyDdActivity, enters the PIN, and authorizes the request. The test should check that the alert starts with the CSR-review title and that the server records the request as AFFIRMED. Those two checks show that the request was listed and that the decision reached the server.